Saving a downloaded picture to the album only works from the Mine result screen, because the shared save helper accepts nothing but that screen. The portrait result screen needs the same download flow: a loading dialog, a finish dialog or failure toast, and its download flag set. Without it, portraits cannot be saved to the album that way.

Right now saveDownloadedImage takes a MineResultActivity. It decodes and saves on the caller's dispatcher. Then it switches to Main, hides LoadingPercentDialog and sets activity.isDownload = true. Only after that does it check whether the file exists, and it shows either FinishDialog or the failure toast. The rest of the body only needs an Activity context, so the one tie to MineResultActivity is the isDownload write. That is what blocks PortraitResultActivity, which also has an isDownload flag.

I'll widen the parameter to BaseActivity and set the flag through a when with branches for MineResultActivity and PortraitResultActivity. Another BaseActivity would skip the flag and still get the dialogs. An interface carrying isDownload would be tidier, but it means touching both activity classes. I need to check that PortraitResultActivity extends BaseActivity and that its isDownload is writable. Existing Mine callers still compile unchanged. A test should pin that the flag flips to true for both screens, including when saving fails.